The wait that reads the checkout summary only lives in the voucher test, while other checkout tests need it too. PriceDetailsTest reads the summary once, with no wait, and several tests repeat the open-checkout steps by hand. All checkout tests should share one wait-for-summary and one open-checkout-from-cart step, so they stop drifting apart.

Today CheckoutVoucherTest has a private summary(what, done) helper. Inside AppRunner.await it scrolls list() to the order_checkout_item_summary_container, clears and refills a list with the texts it finds, and retries until the predicate passes. PriceDetailsTest does the same scroll-and-read only once, right after awaitNetworkIdle, so it can catch the summary before it settles. CheckoutJobsTest and DressingRoomWalletTest each copy the checkoutFromCart call, the CheckoutFragment lookup and their own await, instead of using what openCheckout does in CheckoutSteps. That copy skips the assertNotNull on screen.

I'll move summary into CheckoutSteps as a protected method with the same body, so every subclass can call it. The voucher test then drops it and its ArrayList and Predicate imports. PriceDetailsTest calls summary with a predicate that always passes, which just wraps the read in await. I'll also split the tail of openCheckout into a checkoutFrom(cart) step. Then CheckoutJobsTest and DressingRoomWalletTest can call it with OrderSteps.openCart(activity) and drop their CheckoutFragment imports. Those tests now get the base class's idleUntil check and assertions instead of their own await. I should check that this check holds in dark theme and in the dressing-room flows. The existing summary and order-value assertions should still pass unchanged.